Reading back a stamped comprobante fails today: when the Complemento carries a TimbreFiscalDigital, the factories treat it like any other complemento child instead of just taking the UUID from it. Stamped documents should parse the same as unstamped ones, with the stamp's UUID exposed.

Right now getComplementos in the factories walks every child of Complemento. ImpuestosLocales and AddendaData are matched by namespace and get the whole Complemento element. Everything else is passed to fillComplemento, which looks the namespace up in ComplementoMap; per the CFDIFactory32 comment, a namespace with no mapped class throws ComplementoException. The timbre is probably not in that map, and the UUID is meant to come from setTimbreFiscal anyway. So a stamped comprobante either fails or gets read twice. The simplest fix is to skip the child named TimbreFiscalDigital before calling fillComplemento, in both the 3.2 factory and the other factory. That is better than adding a map entry, which would wrongly turn the stamp into a complemento, and it leaves setTimbreFiscal as the single reader of the stamp. I'll update the comments to match.

For tests, I add a TimbreFiscalDigital with a known UUID to the built document's Complemento, read it back, and assert the UUID on the datos comprobante, alongside the existing total, relation and addenda checks. I do this in both CFDIFactory33Test and FactoriasTest, where it also has to hold with addendas present.